Several dialog-showing paths guard the call to isDestroyed() with a bare SDK number, comparing against 16. Readers have to work out which Android release that means. The same guard recurs across many activities and fragments. The version checks should read clearly and consistently wherever they appear.

In this class, two dialog helpers build a PromptDialog and then check Build.VERSION.SDK_INT > 16 before calling context.isDestroyed(). The nearby comment says this is because isDestroyed() exists only from API 17. The logic is correct, but the literal 16 is a magic number. Elsewhere in the project the same guard appears in WebViewActivity, BaseWebView, UPStore, MainActivity and other classes, so I want every one of them to change the same way. I compare against Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16, and keep the strict greater-than. That way the meaning stays identical: the guard passes on 17 and above. I could flip it to >= JELLY_BEAN_MR1, which would also be correct and arguably clearer. But it changes the operator, and that is easy to get wrong in a sweep. Keeping > with the matching constant is a pure rename.

I leave the isFinishing() handling untouched. WebViewSmartClassActivity also has a >= 19 check, which becomes KITKAT. Where a file writes android.os.Build fully qualified, the constant gets the same qualification.

Behaviour does not change. A test, if wanted, should pin down that the dialog is suppressed on a destroyed activity at API 17 and that isDestroyed() is never called at API 16.